The wallet cash list adapter subscribes to EventBus events but never unsubscribes. After the list screen goes away, the bus keeps a reference to the adapter. That leaks the adapter and its context, and it keeps delivering events to a list nobody sees. The subscription should end when the adapter leaves its RecyclerView.

CashAdapter extends BaseQuickAdapter and fills each row's value and title text views. The file already uses EventBus, and the adapter probably registers itself somewhere, likely its constructor. I still need to confirm where. Nothing ever calls unregister, so the default bus holds the adapter, and through it the Context, for the life of the process. The natural end of the adapter's life is when it is detached from its RecyclerView. So I override onDetachedFromRecyclerView, call super first so BaseQuickAdapter keeps its own cleanup, and then unregister. This keeps the fix inside the adapter instead of relying on every host Activity or Fragment to remember it. I only need the androidx RecyclerView import.

There are edge cases. If the same adapter is later reattached, it will not register again and will stop getting events. I should check whether any screen reuses it that way, and if one does, move registration into onAttachedToRecyclerView. I also need to confirm that registration always happens before detach, because unregistering a subscriber that was never registered may just log a warning or may fail, depending on the bus. A test should attach the adapter, detach it, and assert that EventBus.getDefault().isRegistered(adapter) is false.